With the purchase app's operator-group isolation switched on for an organisation, the purchase order list should show a user only the orders of the operator groups they belong to. With it off, the list should show every order. Two cases must stay unfiltered: a list opened fixed to a particular order id, and the order picker layout. Without those exceptions, links to a known order or a picker dialog could come up empty. The example fixtures also need to let tests and the demo open a list and flip the isolation setting.

Right now `Example` seeds an org, users, operator groups and three audited purchase orders: PO1 and PO2 belong to G1, and PO3 belongs to G2. Its `main` opens a new purchase order `FormView` and prints a few header fields. Nothing in it opens a list view or touches the operator-group isolation app parameter, so list filtering by operator group can't be exercised at all.

I'll add three small helpers to `Example` so tests can static-import them, the same way they already import the ids. `isolate(boolean)` sets the `foperatorgroupisolate` app parameter of the purchase app for org O through `SystemParamServiceHelper.setAppParameter`. `list(formId, QFilter...)` builds a `ListShowParameter` for the form, adds any given filters to its list filter parameter, and opens a `ListView`. `billnos` maps the rows to their bill numbers so `main` can print something readable.

I could have let each test build its own `ListShowParameter`, but the varargs `list` helper keeps the tests to one line. It also covers the "fixed to an id" case by passing a `QFilter` on `id`. The tests will compare primary keys rather than bill numbers, because the fixtures define the ids as constants. `main` now prints the U1 order list twice, once with isolation on and once with it off. It turns isolation off last, so the demo ends in the default state.

The filtering itself lives in the list plugin that `BillTplListPluginTest` targets. That plugin still needs writing or checking. It must read the parameter for the current org and narrow the list to the user's operator groups. It must skip the narrowing when the list is already pinned to an id, and skip it for `pm_purorderbill_bclayout`, the picker layout. The isolation parameter is per org, so the test `setUp` reloads the data, signs in U1 at O and calls `isolate(true)` each time. That way no test depends on state left by another.

I'm also reordering the goods rows of the change bill XS. The ADDNEW row, now 10012 → 10011, comes first. The UPDATE row, carrying its delivery rows (one UPDATE, one ADDNEW), comes second and becomes 10012. The doc comment on `XS` will describe that order. Probably some logic looks at change types row by row. With the UPDATE row first, code that only handles the first row, or assumes the first row is an update, would pass unnoticed. With ADDNEW first, that mistake shows up. The field values per row stay the same; only the row order and entry ids change. I'll need to check any tests that refer to entry ids 10011 or 10012, since those now point at the other row.

The tests should pin three things. With isolation on, U1's order list contains exactly PO1 and PO2, in that order, and not PO3. A list filtered to `id = PO3` still returns PO3 even though isolation is on. The bclayout picker returns PO1, PO2 and PO3 all together.